In BatchWriteTask, the field and constructor parameter holding the database name are called key2. That name says nothing about what the value is, so readers have to trace callers to understand it. Rename it so the purpose is clear, with no change in behaviour.

BatchWriteTask extends KeyedTask. Its constructor takes an owner DatabaseDirectory, a shardKey that goes to the superclass, a string named key2, and a LogBatch2 entry. The run path checks the current batch. If there is none, it attaches a new LogBatch built from owner, key2 and entry. If there is one and it cannot take the entry, it writes the batch and submits a fresh LogBatch with the same arguments. The only other use of key2 is as the second argument to the LogBatch constructor. Given the owner is a DatabaseDirectory, that argument is probably the database name, so I'm calling it dbName. Before settling on it, I still need to check what LogBatch names its matching parameter.

This is purely a rename inside this class: the field, the constructor parameter and both LogBatch construction sites. The constructor signature keeps the same types and order, so callers don't change. The field is package-private, though, so I need to search the package for any direct reads of key2 before renaming it. Behaviour is unchanged, so a compile plus the existing tests is enough.